Several files import the shared extensions from app.events under different local names. toBaseResponse is brought in as parseBaseResponse, and setMarkdown as setMarkdownText. As a result, the same function is called by a different name depending on which file you read, which makes searching and reviewing harder. Call sites should use the real names. Behaviour must not change.

The chest fragment imports app.events.toBaseResponse as parseBaseResponse and app.events.setMarkdown as setMarkdownText. It then calls them under those local names in three places: when it sets the markdown title on main_title_tv_text in two spots, and in parseErrorBody. The same aliasing shows up in KeyTextFragment, AuthorizeActivity, AuthorizeBaseActivity, EnterCodeFragment and the FAQ adapter code. A search for toBaseResponse or setMarkdown misses every one of these call sites. Nothing is broken here. The aliases only add friction.

The fix is to drop the `as` clause on each import and rename the calls to match. I am not wrapping or renaming the functions themselves, because the aliases are purely local and the real names already describe what the functions do. I also need to check that no file already defines or imports another setMarkdown or toBaseResponse, since that would cause a clash once the alias is gone. Aliases on other imports, such as setVisibilityState as setVisible or Logger as lg, are out of scope, and I will leave them alone.

Only names change, so the compiled behaviour stays the same. A successful build of every affected module is the real check. A search afterwards should find no remaining parseBaseResponse or setMarkdownText, including in files I haven't opened yet.